The soft-key/menu command class is named `Command3`. The name says nothing about what it is, and it is easy to confuse with other command types. Every screen that creates or handles menu commands has to use this opaque name. The class should get a descriptive name that says it is a menu command, and all screens should use it consistently. Behaviour must not change.

In this screen, `Command3` appears in seven places. It is the element type of the `buttons` array. It is constructed for the reset, the 595 and 373 entries, and, when `allowsExit()` holds, the exit entry with extra arguments 0 and -97. It is also the parameter type of `handleCommand`, which overrides the base screen's hook. The need is purely about naming. I am renaming the class to `MenuCommand` rather than adding a wrapper or subclass, because a second type would split the `handleCommand` signatures. Overrides taking the old type would quietly stop overriding. So every declaration, array allocation, constructor call and override signature has to switch together.

That covers this file plus the sibling screens that build or receive commands, and the base class's `handleCommand` declaration, which I still need to check. The constructors with a short id, with (short, int, int), and with a String must keep their current signatures. The `==` identity checks in `handleCommand` stay valid. A test only needs to confirm that the project compiles and that pressing each soft key still routes to the same branch.